The add-to-cart dispatch in DispatchingFunction2 casts the tap coordinates to an unclear type, r_2, from androidx.compose.ui.layout. The cast, and the AddProductToCart position it feeds, should use Compose's real LayoutCoordinates type. That way readers can tell what the value is, and the code matches the rest of the project.

In case 14, DispatchingFunction2 takes obj as a ProductDomainModel and casts obj2 to a nullable r_2. It then hands both to ShopViewModel.handleEvent inside AddProductToCart. The import at the top pulls r_2 from androidx.compose.ui.layout, and nothing about the name says what it is. AddProductToCart, CollectionClicked, the referrals constraint block and SettingsListContent all use the same r_2 as a layout position. I am switching all of them to LayoutCoordinates together. Changing only this file would make the cast disagree with AddProductToCart's declared position type. That mismatch would probably stop the call from compiling.

The nullability has to stay. The existing comment says the coordinates may be null and are passed through as is, so the cast remains a nullable LayoutCoordinates with no !! added. That differs from SettingsListContent, which deliberately throws on null. Behaviour should not change beyond the type name. A test should dispatch mode 14 with a null obj2 and confirm that AddProductToCart reaches the view model with a null position.